The open and save dialog helpers in FileIO each go through two throwaway locals, a File and a String, just to hand back the chosen path. I want them tidied so the selected file's absolute path is returned directly. What they return and how they behave should not change.

Both helpers build a JFileChooser, set a TXTFileFilter, and show either the open or the save dialog. If the result is JFileChooser.APPROVE_OPTION, they read getSelectedFile() into a File, take its getAbsolutePath() into a String, and return that String. Otherwise they return an empty string. The two locals add nothing: neither is checked, changed or used again. I plan to return chooser.getSelectedFile().getAbsolutePath() in a single expression. The if/else stays as it is, so cancel and error still give "". I am not merging the two methods into one shared helper, because this cleanup is meant to be small and one calls showOpenDialog while the other calls showSaveDialog.

Behaviour does not change. On approval the path is the same absolute path as before, and every other result still returns an empty string. Once the File local is gone, the java.io.File import may have no other use in the class. That needs a look, or it becomes an unused import. Tests can't drive the Swing dialog easily, so plain compilation plus a manual open and save that checks the returned path is probably enough.